The Robolectric tests can only launch the main activity and wait for a dialog by its tag. New tests need to cover the app list, the actions on each row and the toolbar menu. Without shared helpers, every such test would repeat the same steps: waiting for the right fragment and a filled list, finding a row by its title, tapping it, choosing a menu item, and clicking dialog buttons. Static app state also carries over from one test to the next in the same sandbox. Tests should start clean and read as short, user-level steps.

The test rule has a `launch()` that builds `MainActivity_` with a launcher intent and keeps the controller and activity. It also has `idleUntil`, which runs the main looper until a condition holds, for at most 20 s, plus `fragment(tag)` and `dialog(tag)`. That is enough for the licence tests. Those tests still click dialog buttons by hand and then idle, or write their own wait for a fresh dialog. The app-list tests I am about to write need much more, and copying that plumbing into each test would bury what they check.

The first problem is static state. `BaseActivity.licensed`, `BaseActivity.hasRootAccess` and `RootShell.shellPath` are statics. An earlier test in the same sandbox can leave them set, so the result of a test would depend on the order the tests run in. I'll reset them at the top of `launch()`, so every test sees a fresh launch. A JUnit `@Before` in each test class would also work, but every test starts through the rule, so the reset belongs there. Setting the shell path to "/bin/bash" is probably needed so that the root check runs against a real shell on the host.

For the list, I'll add a helper that launches, gets the activity into its licensed state for tests that are about the list and not the licence, and then waits for `ShowAppsFragment`. `list(type)` waits until the fragment in `R.id.container` is of that class, has a view, and has a list with an adapter and at least one child. The child check matters because the adapter can be set before any rows are laid out. Some fragments use a `ListView` as their root view, while others hold `R.id.preferencesListView` inside, so `listView()` handles both.

Finding rows by title goes through the visible children, using `R.id.title` and a `startsWith` match. A title can carry extra text, for example a version. If no row matches, I throw an `AssertionError` naming the row. Because only children are searched, a row scrolled out of view is not found. That is fine for the small lists these tests build, but worth keeping in mind. `tap` goes through `performItemClick` with the row's real position and id, so the fragment's item listener runs as it would for a user.

The toolbar menu may be inflated only after the fragment settles. So `menu(id)` first waits for the item, then sends it to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. `click(dialog, which)` presses an `AlertDialog` button and idles once, so whatever the click posted gets to run. `next(tag, previous)` waits until the dialog fragment under that tag holds a dialog other than the old one. That is the case when a check runs again and shows the same tag.

Alongside this, the licence tests switch to `click` and `next`. The app-list test gets a shared install helper and uses a small `Rows` helper in the `gui` package to reach the adapter's items and run their actions; it probably has to live there because of how those item types can be reached. The application class setup may also need a look, so that prefs are ready in tests. The tests should pin down that a second launch in the same sandbox starts unlicensed and without root, the order and contents of the app list, and the effect of each row action and menu item.